Looking up the account behind a game key behaves badly. It quietly replaces the current session with the returned account and saves the config, when the user only asked which account the key belongs to. The user is never told the result. Errors pop up over the log window, not the main frame. If sending the request fails, the failure is only logged and the busy state is never cleared. The lookup should show progress while waiting, report the account name, show errors over the main window, and always end the waiting state.

Right now the submit path sets parent.gameStorage busy and calls client.send(req, this). It catches IOException and only logs it, so a send failure leaves busy set forever. When a reply comes, handle clears busy. An active reply then calls session.update with the title, updateSession(true, ...) and saveConfig. Any other reply, and any call with an error, opens a MessageDialog2 on parent.log. That handling treats a lookup as a login, which is not what the user asked for. I will keep the session untouched. An active reply now shows an information dialog saying the key is registered to the account p.getTitle(). All dialogs are parented on parent.frame so they appear over the main window.

For feedback I use parent.showProgress("Retrieving account") in place of the storage busy flag. The request goes through client.retrieveAccount. That call can answer at once when the client does not queue the request, so a non-null return is fed straight into handle. Both handle and call must hide parent.progress, with a null guard, or the dialog stays up on errors. I still need to check how retrieveAccount reports send failures, so that the progress dialog cannot get stuck the way busy could. Tests should cover four things. An immediate reply is handled exactly once. An active reply leaves the session and config unchanged. An inactive reply shows its description. Progress is hidden on the success, inactive and error paths.